The My Teams level screen, and several sibling screens, use field and local names that do not describe what they hold. The member rows sit in a list named like a bid-category bean, the adapter carries a "my bid category" name, the vertical member list is called a horizontal recycler view, and the request and response locals carry a stray "1". This makes the code and its comments hard to read and easy to misread. I want descriptive, consistent names across these screens, with no change to behaviour, layout IDs or what users see.

Myteam2 reads the Level extra and posts UserId, LoginCode and Level to the my-team endpoint through OkHttp. It then updates the views on the UI thread. The state it works with is held in fields named Category_bean1 (the ArrayList of MyTeamModel rows), My_bid_category_adapter1 (the MyTeamAdapter) and horizontal_recycler_view (the RecyclerView found by R.id.rv_top_bat). Inside the fetch method the locals are request1 and response1. Each parsed row is built in a variable named Category_bean2. None of these names matches the data. The list holds team members, the adapter shows members, and nothing marks this RecyclerView as horizontal. The names look like leftovers from an unrelated screen. The same pattern shows up in MyTeam, Myteam3 and PayoutPage.

I rename by meaning. The list becomes memberList, the adapter memberAdapter, the per-row model memberModel, and the RecyclerView the neutral recycler_view. request1 and response1 drop their suffix and become request and response. The class header comment names Category_bean1 when it describes where rows go, so it changes too. Otherwise the doc would point at a field that no longer exists. Sibling screens get names that fit what they hold: levelList and levelAdapter in MyTeam, memberList and memberAdapter in Myteam3, bankList and bankAdapter in PayoutPage. A reader moving between them then sees the same convention.

There are other things I could fix here. The message, list, retry and no-data toggling is repeated in every branch, and the three team screens are near copies, so a shared base class or a helper for the error state is tempting. I keep this to renames. A rename can be checked by the compiler and reviewed line by line. Restructuring the callbacks would mix a behaviour risk into what should be a zero-risk cleanup. The layout ID rv_top_bat also has an odd name, but I leave it. Renaming it would reach into layout files and possibly other screens that share the layout.

I need to watch the shadowing in the callback. The anonymous Callback's onFailure already takes a parameter named request. Once the outer local is also named request, the parameter shadows it inside onFailure. Java allows this in an anonymous class method, and onFailure never uses the outer request, so nothing changes. In onResponse the parameter becomes response. The parsed object stays response_obj and the body string stays jsonData, so there is no clash there. I should still check that no field named response or request exists in these classes that the new names would hide. The renamed fields are package-private. I also need to search the project for any other class reaching into Category_bean1, horizontal_recycler_view or My_bid_category_adapter1 by name, though that is probably unused.

The names change and nothing else does. Log tags and message strings stay as they are. The order of visibility calls stays as it is. Each successful load still clears the list and builds a new adapter. The checks on isFinishing and on response.isSuccessful() keep their exact conditions.

Since behaviour should be identical, the main check is that every touched class compiles with no leftover old names. A manual or instrumented pass through Myteam2 should then cover the same states as before. A level with members should fill the list. An empty array should show "Level list empty" with the retry control. A non-success status should show the server message. A network failure should show "You are offline!" with the list hidden. Retry and pull-to-refresh should still reload with the stored Level. The same smoke pass is worth doing on MyTeam, Myteam3 and PayoutPage's bank list.